Each branch in Server84Presenter that records the current process name into a pid file under /sdcard has two faults. It opens a reader on /proc/<pid>/cmdline and never closes it. It also writes the whole cmdline content, including the NUL separators, when the file should hold only the process name. The same pattern sits in several other classes and should behave the same way in all of them.

Right now each branch reads the process name in one expression: a BufferedReader wrapped around a FileReader on /proc/<pid>/cmdline, with readLine called on it straight away. Nothing keeps the reader, so it is never closed and the file descriptor stays open until the garbage collector frees it. As the existing comment says, cmdline has no newline, so readLine returns the whole content with the NUL separators inside. That whole string is then what gets written to pid_3926.txt, pid_3830.txt or pid_1266.txt, not just the process name.

I'll hold the reader in a local variable, read the line, and close the reader right after. If the result is non-null and contains a NUL, I cut it at the first NUL, since argv[0] is the process name. A null result stays null, so an empty cmdline still behaves as it does now. Taking the substring up to the first NUL is enough here. Splitting the whole content would do more than a single name needs. A try-with-resources block would also close the reader, but it would change the block structure more. As it stands, if readLine throws, close is skipped, and the exception goes to the surrounding catch as it already does.

All three branches here need the same edit, and so do the matching sites in the other classes. A test should pin down two things:
- A cmdline holding several NUL-separated arguments leaves only the first one in the written file.
- An empty cmdline still comes through as null.